Every screen that shows an interstitial calls InterstitialAd.a() and overrides AdListener.c(), names that are unclear and do not match the ad SDK's public API. Readers cannot tell what the checks mean. Switch to isLoaded() and onAdClosed() everywhere, keeping behaviour the same.

In Shot_By the back button's click handler checks interstitialAd.a(). If that is true, it installs an AdListener whose c() override calls super.c(), reloads the ad with loadInterstitialAd(), then calls finish(). The comment describes the same flow with the same unclear names. The logic is right, but the names hide that the check means "an ad is loaded" and that the callback fires when the ad is closed. I want the code to read in terms of the SDK's documented methods, isLoaded() and onAdClosed().

I am renaming the call and the override and rewriting the comment to match. The surrounding logic and the note about the system back key going through onBackPressed stay unchanged. The same rename has to happen in Shot_On, Logo, Advance, Preview and MainActivity, and probably elsewhere, so the project compiles against one API. An override with the wrong name fails to compile because each one carries @Override, so the build itself checks that onAdClosed() matches the SDK.